The calling screens' shared logger is not set up at app start. It is currently only made whenever some call code happens to ask for it. It should be created as part of application startup, alongside the other init jobs, so call logging is ready before any call begins.

In the app-job dispatcher, the startup cases construct or warm up various singletons, for example the React instance manager in case 80 and the broadcast status saving in case 244. Nothing touches the call logging initializer there. I plan to add a dispatch case, 182, that constructs RTCAppLogInitializer with the injector and then breaks, the same way the neighbouring cases do. I am inferring that its constructor builds the shared logger singleton. The job ID, and whatever registry entry maps it to the "application_init" phase, probably have to be registered elsewhere, and that still needs a check.

In the test, the startup check should wait until "RTCAppLogInitializer.init" appears next to the feed database, camera leak detector and finalizer prioritizer entries in the "application_init" runs. It should then assert that ServiceSingleton.instance is non-null, which shows the logger actually exists and not only that the job ran. The test name gets extended to cover the call log.